The shared UI state class that shows read-only notices and status messages on screens is named as if it were tied to a weekly message. It is actually used on many pages: ledger, rent contracts, health records, pet weight, loans, attachments and family sharing. The name misleads anyone reading or changing these action handlers and jobs. Please give the class a page-level name that matches what it does. Update every constructor parameter, field and local variable that refers to it so their names match too. Nothing users see should change: every message, guard and job must behave exactly as it does now.

ActionTask is one callback class with many constructors. Each constructor sets a stateId and stores its arguments in generic fields such as checker, settings, payload, target, state, context and result. In almost every constructor the WeeklyMessageState argument goes into checker. Inside a(), each case casts checker back to WeeklyMessageState. In most cases it then calls setMessage with a read-only notice, such as the ones for shared settings, health records, ledger sync, weight deletion, contract entry and attachment upload or removal, together with the value from MembershipManager.isPaid(). The comments say a true result blocks the action. After that check, the same instance is handed to a job or task: ClearFamilyInfoJob, ToggleReminderTask, RemoveLoanJob, TransactionSyncTask, PetRecordCsvExporter, SyncLedgerRecords, UpdateAlbumStatusJob, DeleteRecord or RemoveAttachmentJob. Cases 2 and 4 do no check of their own and only pass the instance along.

The problem is only the name. Nothing in these uses is weekly. The object is the message holder for whatever page the action belongs to. Its parameters and locals (weeklyMessageState, weeklyMessageState2 up to weeklyMessageState9) spread that wrong idea into every handler. I want to rename the type in app.ui to PageMessageState and rename the parameters and locals to match, so the names describe how the object is really used.

I could keep the old class and add a new name as a subclass or thin wrapper. That leaves two names for one concept, and the casts in a() would still have to pick one of them. A straight rename of the type keeps behaviour identical and leaves no split. I am not renaming checker itself, because it is an Object-typed slot shared across cases and its name is outside the scope of this change.

The main risk is the positional constructors. Several of them have near-identical signatures: four take an Object or C5.e_2 first, and several take two or more v0.U_2 states. So I must only swap the type and the parameter name, never the order, or call sites could still compile while wiring the wrong state. The same care applies to ExpressionEditor, whose constructor takes two message-state instances separated by a Context. Its fields become pageMessageState and pageMessageState2 in the same positions. Every cast of checker has to change as well, including the inline casts in cases 10 and 12; any cast left on the old name would stop compiling once the class is renamed. The notice strings and the paid argument must stay exactly as they are.

Other files have to follow. LedgerScreen stores the instance in scope in one constructor and in navigator in another, and casts it back later. ExpressionEditor holds it in two fields. FamilyScreenBody has a messageState field, and RecordInitAction has a $viewModel field. The job and task classes that receive the instance probably declare the old type in their constructors too and need a look. So does the class file itself and anything else that imports app.ui.WeeklyMessageState; a project-wide search for the old name should leave nothing behind.

Since this is a pure rename, the most useful check is that the project builds with no reference to the old name left anywhere. Beyond that, a test of a() should confirm three things for each stateId that guards: setMessage is called with the same notice text as before, the job is started only when setMessage returns false, and the job receives the same instance stored in checker. For case 10 the add route should still be built from the unit's ledgerType and unitId.